The code-button countdown handler looks up its button labels by bare numeric resource IDs. That makes it hard to tell which string the resend countdown and the "get code" label show, and the lookups break silently if resource IDs shift. It should refer to named string resources.

CodeCountdownHandler drives mButtonCode while refreshTime counts down. When refreshTime is above zero, it disables the button and formats a countdown label with the current value by passing the raw integer 2131427545 to getString. Otherwise it re-enables the button, sets the label from 2131427544, and resets refreshTime to 30. Those integers say nothing about their meaning. They are also tied to one particular R table, so adding or removing a string can move a button to the wrong text without any build error.

I'll replace them with R.string.pay_code_resend_in and R.string.pay_code_get. The related handlers and pay callbacks are moving to named resources in the same pass. The countdown logic, enablement and reset value stay as they are. I still need to check that these names exist in strings.xml, and that the resend-in string takes one format argument. A test should check that each label resolves to the expected text, with the count substituted while the countdown runs.